A business user who is building a cash shipment reaches the invoice dialog and taps the invoice date to open the date picker. If the device is rotated at that moment, the screen does not come back cleanly, because the system cannot rebuild these two dialogs. After a rotation like this the wizard should show neither the date picker nor the invoice dialog. When the user confirms the items page again, the invoice dialog should open as usual with the amount filled in. A test should cover this so the rotation path stays working.

Both `CashPayDetailsDialogFragment` and `DatePickerFragment` take their collaborators through the constructor. The cash dialog gets a `CashSelectListener` plus the invoice number, amount and date. The picker gets an `IDatePicker`. None of these have defaults, so neither class has a no-argument constructor. After a configuration change the fragment manager re-instantiates saved fragments through that no-argument constructor, so a rotation with the date picker open over the invoice dialog probably fails on restore. Even if restore got past that, the rebuilt dialogs would have nothing to report back to.

The thorough fix would be to reconnect the dialogs to the wizard after recreation, for example with the fragment result API or by looking up the host activity. That means reworking how `ItemDetailsPagedActivity` and the items page receive the invoice values and the chosen date, and that is much more than this needs. The invoice data is cheap to re-enter. The amount comes from the value the user already typed on the items page.

So I'll make the listener default to null and give the other constructor arguments defaults too, which lets the system create the dialogs. In `onCreate`, if the listener or picker is null, the dialog dismisses itself with `dismissAllowingStateLoss`, since a state save may be in progress. The places that call the listener become null-safe. A re-created dialog then closes straight away, and the user confirms or opens it again, this time with a real listener.

Leaving a listener-less dialog on screen would be worse: the user could fill it in and tap continue, and nothing would happen. One point to keep in mind: if the cash dialog dismisses itself before its view exists, the null-safe `onContinue` call is only a fallback. The dismissal is what the user actually sees.

For the test, the existing business-order test already builds a shop user, routes to B, confirms the wagon, and drives page 1 as cash until the invoice dialog appears. I'll pull that setup into two helpers. `shopWizard` logs in the business user and returns the wizard. An extension `invoice()` on `ItemDetailsPagedActivity` taps cash, types "Shoes" and "30", confirms, and returns the invoice dialog's view once it exists. The existing test then calls these helpers and keeps its assertions on the fare, the invoice fields and the posted shipment.

The new test opens the invoice dialog, taps `invoiceDateTXT`, settles, recreates the activity with `Host.recreate`, and settles again. It then asserts that no fragment is tagged "datePicker" or "InvoiceFragment_tag". I'm assuming "datePicker" is the tag the invoice dialog uses for the picker, which I'll confirm where it shows the picker. Finally the test runs `invoice()` on the recreated activity and checks that the amount reads "30". That proves confirming again brings the dialog back with the typed value. Because `invoice()` retypes the fields, it does not depend on whether the items page restored them.